The cart row view holder no longer builds: every view lookup in its bind code now yields a nullable type, so each chained property access or call on the result is a compile error. Other screens (the product dialog, the catalog product row, the wishes row) fail the same way. The app needs to compile again with cart rows behaving exactly as they do now: price with strikethrough, name, count, variant and option rows, image, and plus/minus buttons that disable on tap. A row whose layout lacks one of these views should still fail loudly, not render half-empty.

Today the bind code works inside the item view's scope and calls findViewById for each child on every use: tv_cost, tv_name, tv_count, tv_variant, tv_option, btn_plus, btn_minus and product_image. It sets text and visibility, clears the button backgrounds, re-enables minus, and sets plus from listener?.isAllowToAddQuantity(item) with true as the fallback. When the section is initialized it resolves the variant name, loads the image with rounded corners and fills the additive names inside a try/catch. Otherwise it hides variant and option. Finally it attaches click listeners that disable the tapped button and forward KEY_MINUS or KEY_PLUS.

Each of these calls dereferences the lookup directly. That only compiles while the return type is a platform type. Now the lookup resolves to a nullable T?, probably because of a nullability annotation picked up from the SDK or a library upgrade, so every `.text =`, `.isVisible =`, `.hide()` and `.setOnClickListener` on the result is rejected. The sibling files show the same pattern, along with accessor changes (listener.getProvider(), getProfile()) and a nullable bindClickListener parameter. That suggests a broader migration, and those files need their own fixes.

I'll assert non-null at each lookup with `!!`. Under the old platform type, a missing view already crashed with an NPE at the first dereference, and `!!` keeps that behavior at the same points. A safe call is the alternative: `?.text = …` would compile, but it would silently skip a missing view and leave a recycled row showing stale price or count, which is worse than crashing on a layout mistake. Caching views in fields or moving to view binding would also remove the repeated lookups, but that restructures the holder, and right now the aim is to restore the build without changing behavior.

The edge cases line up with the current semantics. The tv_option updates sit inside the try block whose catch reports and swallows any Exception. A null from that lookup was caught there before and still is, so the click handlers are still bound afterwards. A null from getCheckedAdditiveNames still leaves the option row untouched. The tv_option row hidden when additiveIds is empty is still shown again only by that lookup path. The `?: true` default for plus, the `item.sectionId != "0"` visibility check and the image fallback (first item image, else product.photo) keep their exact form. Inside the click lambdas, `it.isEnabled = false` acts on the lambda's View parameter, which is already non-null, so it needs no assertion.

Beyond this file, every other findViewById call site that chains on the result needs the same treatment, including the ones passed into Glide's into(). I still need to check whether into() accepts a nullable ImageView or needs the assertion too. The listener property accessors and the bindClickListener override signature must match whatever the base class and interfaces now declare. A project-wide compile will list the remaining sites.

For tests, a bind test on an inflated cart item layout should check that the cost, name and count texts are set. It should check that minus is enabled and plus follows isAllowToAddQuantity, or is enabled with a null listener. Variant and option should be hidden when the section is not initialized, and tapping either button should disable it and deliver the matching key action once. A second case should make getCheckedAdditiveNames throw and check that the click listeners are still attached.